The login, registration and related screens communicate over EventBus using bare integer codes such as 1052707, 1052704, 1052705 and 1052724, typed inline at every sender and receiver. Nothing in the code says what these numbers mean, and a typo in one place would quietly break the pairing between a span that posts an event and the handler that opens the agreement page or reacts to login. The wanted outcome is that every event code is referred to by a meaningful shared name, so senders and receivers visibly agree and behaviour stays exactly the same.

Right now the agreement spans in this login fragment post a MessageEvent with code 1052707 plus a title and a URL. receiveStickyEvent switches on message.getCode(). Case 1052704 stores the data as simpleName. Case 1052707 builds a Bundle from getData_two() and getData(), each with "" appended so a null becomes the text "null", and launches H5Activity. loginSuccess saves the session into SpUtils, posts 1052705 and 1052724, then finishes the activity. Each of these numbers is a magic literal, and the Javadoc and inline comments repeat the same literals.

The problem is that the pairing between sender and receiver is held together only by typing the same seven-digit number in several files. CodeLoginFragment and RegisterActivity also post 1052707, BindPhoneActivity posts 1052721 and 1052724, AppTipDialog uses 7829367, and WordStudyAdapter uses 1052695. The values are hard to read and easy to mistype. I want one place that names them, and every call site should reference those names.

I'm putting the names as static constants on a class in the app's utils.even package, next to EventBusUtil and MessageEvent, and calling it EvenCode. The fields are loginUserArgee, toLogin, fromLogin, loginSuccess, bindPhone, userArgee and wordPlay. An enum would be cleaner in theory, but MessageEvent takes an int code, and receiveStickyEvent uses those codes as switch case labels. Case labels have to be compile-time constants, so the fields must be static final ints with constant initialisers. Anything computed at runtime would not compile in the switch. Keeping the numeric values identical to today's literals means no event routing changes. Existing receivers I don't touch still match, and any sticky events already queued still match.

The edge to watch is value equality. Every constant must carry exactly the number it replaces, with 1052707 as loginUserArgee, 1052704 as toLogin, 1052705 as fromLogin, 1052724 as loginSuccess and 1052721 as bindPhone. 7829367 stays distinct as userArgee, because AppTipDialog's spans are handled elsewhere than the login spans. Merging it into loginUserArgee would reroute those clicks. The switch also must not end up with two labels sharing one value, which would be a compile error. The null-to-"null" string concatenation and the order of SpUtils writes before the posts stay as they are.

Besides this fragment, the same substitution goes into CodeLoginFragment, RegisterActivity, BindPhoneActivity, AppTipDialog and WordStudyAdapter. It probably also belongs in whatever receivers handle 1052705, 1052724 and 7829367, which still need a look. Each file gains an import of EvenCode. The comments that quote raw numbers should quote the constant names, so the docs don't drift from the code.

A test should pin each EvenCode constant to its current numeric value, so that a later edit can't silently change the contract. A second check should confirm that a span click in this fragment produces an event whose code equals EvenCode.loginUserArgee, and that receiveStickyEvent still launches H5Activity with the title and URL taken from that event.